When content is shared into the app from elsewhere, the share screen sends each photo or file to the server and simply closes once the upload is done. The user gets no sign of how the upload is going, and a large file looks like a frozen screen. Sharing should show upload progress while still closing the share screen when the upload completes, for both single and multi-item shares.

Right now pushImage and pushFile hand this::finish to shareViewModel.sendPhotoToServer and sendFileToServer as the completion callback. The finish-only callback carries no progress information, so the share screen cannot show anything while a file goes up. Both branches pass it: the full branch and the partial branch. The partial branch also passes a lambda that continues with startIterate from lastIndex + 1. The task package has a ProgressCallback type, and the view model's callback parameter probably needs to become that kind of progress-aware callback. A bare method reference to finish cannot report progress. I don't want to write two anonymous classes in each method. Instead I'll create one small callback object per upload that is built from the activity. It probably holds the activity weakly, the way the chat input bar keeps a WeakReference to its screen. That way an upload the view model still holds does not keep a closed activity alive.

The iteration lambda stays as it is. Only the completion and progress callback changes, in all four calls. The view model signatures need a look to confirm they accept the new type. The callback class itself must cope with the activity already being gone when progress or completion arrives. A test should check three things. The share screen still finishes after an upload completes. Progress updates reach the screen during upload. A late callback after the activity is destroyed does nothing harmful.